The profile test that accepts a received follow request and then follows back builds the whole request record inline. This duplicates setup other tests need and can drift from what ProfileActivity writes. The test should seed that request more concisely, with identical data.

Right now acceptAReceivedRequestThenFollowBack builds a map with date as ServerValue.TIMESTAMP, thumb_image "default", name "Raj Roy" and name_x "Mia Lee". It writes that map to both Follow_Relations/u2/Follow_Request_Sent/me and Follow_Relations/me/Follow_Request_Received/u2 in one updateChildren call. The comment says this mirrors ProfileActivity's request branch. I'm doing the same cleanup the Robolectric tests are getting elsewhere, where the repeated ACTION_VIEW intent loop is moving into TestSupport.nextViewed. Here I want the call to read requestFrom("u2", "Raj Roy").

The helper takes only the sender's id and name. It still has to fill in the rest itself: the timestamp, the default thumb, name_x for the current user ("Mia Lee"), and both mirrored paths, all in one update. If it drops any of these, the profile may not show the received-request state. The test's assertions stay as they are, and they pin this down: the button must read "Accept" and the decline button "Decline". Other tests in the file that seed requests are probably worth checking too, since they could use the same helper.